The NsHead size of 36 bytes is written as a bare literal in several places. Both serialization and parsing depend on it, including the length check in parse and its error message. If those copies drift apart, headers get encoded or validated inconsistently. We want one authoritative length that every use refers to.

Right now NsHead.toBytes allocates a ByteBuffer of exactly 36 bytes. NsHead.parse separately checks that the input length equals 36, and its message hardcodes "expected 36". These are the same fact in three places. Nothing ties them together, so if the header layout changes, someone can fix one site and miss the others. I want both methods to use a single class-level NSHEAD_LENGTH, probably a public static final int defined in NsHead, so callers elsewhere can use it too. The validation message should be built from that value rather than repeating the digits. The same idea applies to the PV request assembler. Its RFP_MESSGE_HEAD_LENGTH comment says it must match PvPredictHeadBody.LENGTH, so I'll derive it from that field instead of keeping a separate 12.

Behaviour should not change as long as the constant stays 36. A test should pin down that toBytes returns an array of NSHEAD_LENGTH bytes and that parse round-trips it. It should also check that a wrong-length array is rejected with a message naming the expected length. Other literal 36s elsewhere in the project that mean the header size still need a look.